Resetting the sorting sheet does not put the list back in its default order. The reset action hands the list something unrelated to sorting. Reset should restore the list's default order, newest first by date, so users can undo a custom sort reliably.

In FocusCallback, kind 9 is the sorting sheet's onResetSorting. It casts the receiver to ListComponent and calls navigation with FocusDirection.Enter. That navigation feeds the sort-order pick, so it should get a SortingOption. A direction value means a reset never selects a real order. The name is also misleading: the object called FocusDirection actually holds the sort options list, SortingOption entries starting with date DESC. I am moving that object to app.model and renaming it SortOptions. Then I am adding a small app.route object, DefaultSort, whose option is the first entry of that list.

I could index SortOptions.items in the callback directly. But items is a @JvmField var of List<Any?> and needs a cast, and I want "default order" defined in one place. A computed getter keeps up if items is reassigned. One edge case: an empty list, or a first entry that is not a SortingOption, would throw. Other users of FocusDirection probably need updating too. A test should check that kind 9 passes ListComponent.navigation the date/DESC option.